When the run settings choose to update an existing environment ("create_env" false), validation accepts a missing environment and only asks for a repository. It should ask the user to select an environment. Otherwise the update can reach the generated script without an environment to target.

Today the environment check in the run type validation only reports for "cons_env" when create_env is true ("Please enter an environment") or when a repository is being created ("Please select an environment"). With create_env false and no repository being created, it stays quiet and lets the repository check report "Please select a repository". An environment update is still an action on a specific environment, though, so it needs one. The test comment describes the current gap as deliberate. I want create_env false to count as needing an environment, reported as "Please select an environment", because the user picks an existing one.

The test should pin this down with the repository and release both set to "no", so nothing else could account for the report. The cases for new environments and update path count stay as they are. The script generation for existing objects is probably changing alongside this, since updates are now addressed by their ids, and that still needs a look.